The landing screen's view callbacks still use the old names from the landing presenter's view contract, which has been renamed so that each callback says what the user flow does next. The activity has to follow the new contract so the project builds and behaves as before.

The anonymous view implementation in LandingActivity overrides three callbacks: closeScreen, which only calls finish(); setupGuestLocator, which fetches a token from the GuestLocatorPlatform on Schedulers.io(); and showMenu, which tries a silent MSAL token when a stored policy id exists, before any interactive prompt. These are overrides, so once the presenter's view interface uses openNextScreen, startGuestFlow and continueToOrder, the old @Override annotations stop compiling. The old names also fit poorly: finishing the activity is really the hand-off to the next screen, and "showMenu" hides that it begins the order sign-in path.

I rename only the signatures and leave every body exactly as it is, so finishing, guest token fetching and silent sign-in behave as before. The presenter's calls and any other implementers of this view probably need the same rename, and I should check them. A test should pin down that the presenter's renamed calls still finish the activity, start the guest token request, and try the silent token first.